In the shopping cart fragment, the status-bar placeholder's background is built by blending the raw integer literals 0 and 0xFF000000. The colour on screen is right, but a reader can't tell at a glance what these values are. The call should say plainly that it goes from transparent to black, and the comment should match.

In createBarPlaceholder, if the first child of the root LinearLayout isn't tagged "bar", I create a View with that tag. I give it a background from ColorUtils.blendARGB(0, 0xFF000000, 0.2f) and insert it at index 0, with height from CommonUntil.getStatusHeight. The comment already explains the result, alpha 0.2 × 255 = 51, which is 0x33000000. The code itself relies on the reader knowing that 0 is transparent and 0xFF000000 is opaque black.

I'll pass Color.TRANSPARENT and Color.BLACK, which have the same int values, so the result stays 0x33000000 and rendering doesn't change. That means importing android.graphics.Color and changing "from 0" to "from transparent" in the comment. I could write the constant 0x33000000 directly, which the comment even suggests. But keeping the blend with a named alpha variable makes it clear where the shade comes from and easy to tune. Nothing else changes. The tag check, the insertion position and the layout params all stay as they are. If a test is worth having, it should check that the placeholder's background is still 0x33000000 and that it is added only once.